The map-circle overlay in TaskHolder is hard to read and maintain. It drives the map through wrapper types with unclear names and calls single-letter methods on their internal interface. It also repeats the same RemoteException try/catch around every call. What it draws is a circle, with a center, radius, fill colour, stroke colour and stroke width, yet the code calls it a "marker". I want this class to use the map SDK's public circle API so each operation says what it does. The container's overlay list should have a name that fits it, and current behaviour must not change.

Today the constructor fills an options object of an unclear type, r5.f_2, by setting bare fields. Then it calls googleMap.a.s1 on container.googleMap, an equally unclear p5.b_2, and wraps the result in r5.e. The overrides call marker.a.d(), R, w0, G1 and a(latLng), each inside its own try/catch that rethrows RemoteException as r5.p_2. The comments and field positions suggest d removes the object, R and w0 set fill and stroke colours, G1 sets the radius and a sets the center. None of that is visible from the names, so anyone touching this code has to guess.

The map SDK already exposes this through GoogleMap.addCircle, CircleOptions and Circle, and those methods probably do the same remote-exception translation internally. I'll type the OverlayManager's googleMap as GoogleMap. I'll build a CircleOptions with clickable, center, radius, fillColor, strokeColor and strokeWidth(1.0f), and hold a Circle in this.value. The overrides then become remove(), setFillColor, setStrokeColor, setRadius and setCenter. The other option is to keep the raw calls and only rename locals, but that leaves the duplicated error handling and the unclear methods in place. The public API makes the intent obvious and drops the boilerplate.

The ordering the comments promise must survive. In onCameraChange, parentItem still leaves the container's list before the circle is removed, so the list drops it even if removal throws. In the constructor, parentItem joins the list only after addCircle returns, so a failed creation leaves the list unchanged. Objects.requireNonNull(googleMap) stays before the call. In onMapSizeChange, x goes to the fill colour and y to the stroke colour as two separate calls, and if the first throws, the second never runs. I'm keeping that behaviour as it is. The radius argument arrives as a float and CircleOptions and setRadius take a double, so it simply widens. The method names onMapSizeChange, onZoomChange, onMapClick and onCameraChange don't match what they do to the circle, but they are overrides, so I leave their names alone.

The container's list is currently called markers, which is misleading once the held object is a Circle. I'll rename it to removable on OverlayManager and update the comments here that mention it. That rename, and the GoogleMap type on container.googleMap, have to land in OverlayManager too, and every other reader of markers needs updating. A project-wide search should find those. The RemoteException import may still be used by other methods in this class, so I'll check before touching it. The surrounding presenters are getting similar renames toward readable names, which suggests this fits a wider cleanup.

One thing to check is that nothing else casts TaskHolder.value to r5.e. Any other place that does will now get a ClassCastException, since the value is a Circle. I'll search for such casts before finishing.

A test should pin down that the created CircleOptions carry the given clickable flag, center, radius, fill and stroke colours, and a stroke width of 1.0. It should check that the container's list gains parentItem only after a successful addCircle and stays unchanged when addCircle throws. Also check that onCameraChange removes parentItem from the list even when Circle.remove throws. onMapSizeChange should route x to the fill and y to the stroke. onZoomChange and onMapClick should reach setRadius and setCenter with the given values.